Nokia sound loading sometimes produces a broken or partly silent sound, because the resource bytes are not always fully read into the buffer. The resource stream is also left open afterwards. Each sound should load its complete data, and its stream should always be released.

Right now loadFromFile allocates a byte array of the given length and makes a single is.read(bytes,0,bytes.length) call. The doc comment assumes that one call fills the buffer, but InputStream.read may return fewer bytes than asked for. The return value is ignored, so a short read leaves zeros at the end of the array, and those zeros go straight into com.nokia.mid.sound.Sound and init. I could loop on read and track the offset myself, but wrapping the stream in a DataInputStream and calling readFully does the same job in one line. It also throws EOFException if the resource is shorter than length. That exception is caught by the existing catch, which returns -1, and the comment's wording should change to describe this.

The stream is never closed on any path. I add a finally block that closes is and swallows any exception from close, so the 0 and -1 return values stay as they are. A test should use a stream that hands out data in small chunks and check that the whole buffer gets filled. It should also check that a resource shorter than length returns -1, and that the stream is closed in both cases.